A few spots in the claim system's command runner and the right-click handlers are noisier than they need to be. One line spells out the fully qualified brigadier dispatcher type, and the two right-click handlers cast the event entity through Object before casting to ServerPlayer. I want these tidied so the code reads cleanly, with no change in behaviour.

In the command-running helper, the dispatcher local is declared as com.mojang.brigadier.CommandDispatcher, while the code around it otherwise uses CommandSourceStack by its short name. Using the short CommandDispatcher name only compiles if the file imports it, so I still need to check the imports and add com.mojang.brigadier.CommandDispatcher if it is missing. I am leaving the fully qualified ParseResults on the next line alone for now. That makes the two adjacent lines a bit inconsistent, but it keeps this change narrow.

In onRightClickBlock and onRightClickItem, the entity is cast as (ServerPlayer) (Object) event.getEntity(). The detour through Object only matters if the compiler would reject a direct cast. getEntity() probably returns a Player type that ServerPlayer extends, so a plain downcast is legal and behaves the same at runtime. Both handlers already return early on the client side via m_5776_(), so the cast still only runs on the server, just as before. A check should confirm the file compiles and that right-clicking a block, and using the item in the main hand, still reach the claim logic exactly as they did.